The contact picker screen still refers to the old names for the text input field, the font helper, the shared store of selected contacts and the canvas repaint call. The rest of the app, including the SMS, place search and location screens, has moved to a single set of names, so this screen no longer fits in and is likely to fail to build against them. Bring it in line so that it shares the same types and the same shared state as the other screens. Selecting, filtering, loading and backing out must behave exactly as they do today.

The screen loads phone contacts from the PIM on a worker thread and shows a loading message while it waits. It builds a search field, filters the list by name prefix, and records ticked contacts in a shared Hashtable. Today it reaches that table through AppContext.settings.selectedContacts. It builds its search box as an EditField, gets its loading font from FontCache.getFont(6), and once loading finishes it calls cache.refresh() so the list replaces the loading text.

The other screens that move in step with this one already use the consolidated names. PlaceSearchScreen and LocationScreen declare their fields as TextInputField and their rectangles as Bounds, and PlaceSearchScreen gets fonts from FontFactory. SmsScreen and LocationScreen reach shared state through AppContext.locationData. This screen is out of step, and where the old types or members are gone it probably does not compile. The fix is to move every reference in this class onto the same vocabulary: TextInputField for the search field, FontFactory.getFont(6) for the loading text, AppContext.locationData.cache for the selected-contacts table, and cache.repaintCanvas() for the repaint after loading.

I am not adding a wrapper or keeping a settings.selectedContacts alias that forwards to the new table. That would leave two names for one piece of state, and the other screens are clearly dropping the old names rather than bridging them. The constructor arguments for the search field keep the same shape: the label, a Bounds built from the width of image 52, a limit of 10, and textRenderer. The calls to setEditable(false) and setFontSize(5) also stay, and PlaceSearchScreen uses the same pattern on TextInputField. So this is a type swap, not a change in behaviour. The class comment also has to name the new location of the table, or it will point readers at a field that no longer exists.

The contact-handling logic itself stays the same, quirks included. The -7 key clears the whole table before going back. The -6 key applies the ticked rows, and if the table is still empty it stores the highlighted row keyed by Contact.TEL index 0. Tick and untick checks go through firstNonEmptyName, with containsKey guarding both put and remove. The setup copy into backup, which depends on elements() and keys() walking the table in the same order, is also left as it is. I only change which table these calls touch.

What needs a look beyond this file is whoever reads the selected contacts afterwards. SmsScreen builds the recipient list, and it probably pulls from this table, so it must read locationData.cache too. Otherwise the picker and the sender would each talk to a different table and the selection would silently vanish. I also need to confirm that locationData.cache is not already used for something else, such as tiles or points, because entries from the two uses would mix. And I need to confirm that the cache object in this screen really exposes repaintCanvas.

A test should tick two contacts, confirm the SMS screen sees both, untick one and confirm it is removed. It should check that pressing -6 with nothing ticked stores exactly the highlighted row, and that -7 after loading empties the table. It should also reopen the screen with an existing selection and check that those rows come back ticked, including when the user leaves and returns before loading ends. Finally, it should check that the loading text is replaced by the list once the worker finishes.